When a remote client reconnects under the same id, the late close of its old session wipes out the new one: the id no longer maps to the live session and its stored login data disappears. Closing a stale session should leave the newer connection and its login data intact.

RCSocketHandler keeps a client's socket and its login data keyed by client id, and removeClientSocket is called with the closing session. It probably looks up the id that the session belonged to and drops both entries for that id, whatever the id points to now. With a reconnect, setClientSocket("abc", second) replaces the mapping first, but when the first session's close arrives afterwards, the entry for "abc" is cleared and the live client loses both its socket and its login data. The fix is to remove the mapping only if the id still maps to the session that is closing, and to leave the login data alone in that case. I prefer this to keeping one entry per session, because callers look clients up by id.

The test should pin down this exact order: set first, set second, store login data, then remove first. After that, getClientSocket("abc") must return second (assertSame), and getClientLoginData("abc") must still hold the stored bytes. I'll keep the existing behaviour where removing the current session still forgets the client, and check the other session registries for the same pattern.